The list screen that shows mini-app services is hard to read. The filtered list of services is named as if it held events. The click handler's first parameter is called `adapter`, which is also the name of the activity's own adapter field. The clicked entry and the split pieces of its description have opaque names like `o`, `pi` and `code`. I want this screen's names to say what they hold, matching the cleanup going on in the other activities. Filtering, rank order and what happens on a click must not change at all.

Today the activity reads the "codice" extra, which defaults to -1. It walks `AppConfig.appData.miniAppItems` and keeps every service when the code is -1, or only those whose `position` equals it. It sorts them with `ServiceItem.BY_RANK` and hands them to the adapter as `ListEntry` rows. The filtered list is called `listaEventi`, which reads as "event list", but it only ever holds `ServiceItem`s filtered from the services. So the name misleads anyone reading the sort and the `addAll`. I'll call it `serviziFiltrati`, which says what it is and stays in the Italian already used for `servizi` and `codice`.

The bigger readability trap is in `onItemClick`. Its parameters are `adapter`, `c`, `position`, `arg3`, and `adapter` shadows the activity's field of the same name. That is why the view-type check has to say `MiniappListActivity.this.adapter`. A few lines later, the bare `adapter.getItemAtPosition` means the `AdapterView` parameter, not the field. Two different objects share one spelling inside the same method. I'll rename the parameters to the usual `parent`, `view`, `position`, `id`, so every bare reference plainly means the `AdapterView`. I'll keep the qualified `MiniappListActivity.this.adapter` on the view-type check. It still names the field exactly, and leaving it avoids touching logic in a change meant to be purely cosmetic.

Inside the handler, `o` becomes `entry` and `pi` becomes `item`. The array from splitting the description is called `code` in both the "tel://" branch and the "app:" branch. It is really the split parts, so it becomes `parts` in both. The two branches are separate blocks, so reusing the same name is fine, as it was before. I'm not reworking the control flow. The `instanceof` check stays, and so does the second cast of `getItemAtPosition`. The `self` references and the try around `startActivity` for the dial intent also stay as they are. Folding the cast into `entry` would be tidy, but it goes beyond renaming.

Every branch has to keep its behaviour. A description starting with "http" or "www" goes to `WebActivity` with the trimmed URL as "newUrl". "tel://" shows an alert on tablets and otherwise launches `ACTION_DIAL` with "tel:" plus the second part. For "app:", the code checks whether there are exactly two parts. If so it calls `openApp` with one argument; otherwise it passes `Integer.valueOf` of the third part, then opens `MainActivity`. Anything else, including a null description, opens `MiniappActivity` with the item under "MiniappItem". The extra keys and the existing comments stay as they are. Only the identifiers inside the statements change.

This fits with the same kind of renaming in other activities: `hamType` and related names in `MiniappActivity`, the stamp names in `SchedaPuntiActivity`, and `activityManager` and `className` in `NotificationActivity`. Nothing outside this file refers to these locals or parameters, so no callers need updating. The only risk is a missed occurrence. The compiler catches that for the old names, except where an old name silently resolves to something else. `adapter` is exactly that case: a leftover bare `adapter` would now compile against the field. So I'll check that every `getItemAtPosition` call goes through `parent`.

There's nothing new to test, but a check should confirm behaviour is unchanged. With no "codice" extra every service is listed. With a code, only matching positions are listed. Rows come out in rank order. Clicking a non-item row does nothing. Each description prefix still routes to the same activity with the same extras.